The sleep diary test opens the sleep plan directly by item number, which is not how users reach it. It also never checks what happens when Back is pressed while the diary is open. Users reach the plan through Home's My Plan tab and then its Sleep tab. The test should follow that route and confirm that Back closes the diary while the plan stays in place.

The test in SleepDiaryTest now gets the plan by casting open(271) to SleepPlanFragment. That skips the Home tab bar and My Plan, so Back is only exercised inside an isolated item stack. The real risk is in the full route: with the plan nested under the tab fragments, Back might pop the whole plan, or leave the tab, instead of closing only the diary child. A shared helper in SleepTestBase, openPlanFromMyPlan, sets the HasRecordedSleep preference. It then opens the root, selects the My Plan tab and then the Sleep tab. I will use that helper here, as the summary test does, rather than keep a one-off path.

Before recording a night, the test taps recordBtn, which opens the diary in sleepLayout. It then calls host.onBackPressed(), the same entry a user triggers, instead of the fragment's activity. After that, the test asserts that the child manager has nothing in sleepLayout and that plan.isAdded() is still true. It then taps recordBtn again for the existing save flow. That also shows the plan still accepts input after Back.